The drawer setup in the shared base activity for the drawer screens, and the back handling in the main screen, are written against names that mean nothing: an interface called a_2, toggle and action-bar types called b_2 and a_2, and calls like m(), e(8388611), n() and c(). Nobody can tell what the code does without looking up each one, and the tests share the same problem. I want this code to read in terms of what it does: action bar, drawer toggle, drawer listeners, the start gravity, open and close. Behaviour must not change.

Today the base activity inflates the drawer binding and sets the toolbar as the support action bar. It calls m() on it, registers itself as the listener on navMenu, and builds a toggle of type androidx.appcompat.app.b_2 from the drawer layout and toolbar. It adds that toggle to the layout's list v, creating the list first if it is null. Then it syncs the toggle by hand. It looks up the drawer at gravity 8388611 and sets the slider position to 1.0f if that drawer is open, or to 0.0f if it is closed or missing. It then picks content-description field e or d the same way, logs a warning once if the delegate reports the navigation icon hidden, and passes slider c and that resource to the delegate. The navigation callback is named a and ends with drawerLayout.c().

Nothing here is broken. The problem is that every name hides its meaning. 8388611 is Gravity.START, which the main screen's back handler only says in a comment. n() is the is-drawer-open check, c() closes the drawers, and m() turns off the title. The readable names are setDisplayShowTitleEnabled(false), findDrawerWithGravity(Gravity.START), isDrawerOpen, closeDrawers, setPosition, warnedForDisplayHomeAsUp, activityImpl, slider, and the open and close content-description resources. The interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and the types become ActionBar and ActionBarDrawerToggle.

I could collapse the hand-written sync into a single call on the toggle, and the listener setup into an add-listener method. I prefer to keep the same steps, only renamed. That way the null-list guard, the position rule, and the warn-once flag stay exactly as they are, and the rename can't change behaviour. One real change of form: n() was called as a static on DrawerLayout, and isDrawerOpen is called on the layout instance, drawerLayout2. That is the same layout the toggle holds, so the result should not differ.

The edge cases stay as they are. A missing start drawer counts as closed: position 0.0f, and the open-drawer description is chosen. The warning fires at most once per toggle, because the flag is set right after it is logged. I am rewriting the comments to use the new names in place of the letters d, e and f, so they stay true.

Other code has to move with this. DrawerLayout, ActionBarDrawerToggle and its Delegate, ActionBar and NavigationView must expose these names: listeners, findDrawerWithGravity, isDrawerOpen, closeDrawers, activityImpl, isNavigationVisible, setActionBarUpIndicator, and so on. I still need to check each of those classes and any other callers of the old names. MainActivity's onBackPressed uses the same lookup, open check and close, so it gets the same rename and a Gravity import. The test file stops calling the static DrawerLayout.n. It asks home.getBinding().drawerLayout.isDrawerOpen(menu) instead and drops the DrawerLayout import.

The tests should pin down behaviour that is already there. Tapping the toolbar's drawer_open control opens the menu. Picking each item closes it and starts the expected activity, and the first item starts a chooser whose shared text ends with the store link. With the drawer open, one back press closes it and shows no toast. The next back press shows press_back_again_to_exit. Those tests should pass unchanged apart from how they ask whether the drawer is open.